A single incomplete entry in the channel config makes the whole parse throw, so no channel configuration loads at all. The parser should also stop depending on Android's text utilities. Loading should go on and register the other entries rather than abort.

Right now ChannelConfigParser reads each "entry" element's type and class attributes. It calls TextUtils.isEmpty on those and on the current channel name, and throws an XmlPullParserException ("channel entry needs a channel name, a type and a class") if any is empty. That exception ends the whole parse, so one bad entry drops every good one. The check is also the only thing here that uses android.text.TextUtils. I could rewrite it in plain Java, but that keeps the all-or-nothing failure. So I drop the check and pass each entry straight to config.add with a new ChannelEntry(className).

The cost is that null or empty values now reach config.add and ChannelEntry. That happens when an entry sits outside any channel (so name is null) or has no type or class attribute. I still need to look at how config.add and any later lookup or class loading deal with a null key or class name. A test should parse XML that mixes valid and incomplete entries and assert two things: no exception is thrown, and the valid entries are still registered.